The sticker adapters build image Uris through a helper with an unclear name, `e_2.b`, in an unrelated package, `e.d.c.r`, and their bind methods use meaningless parameter names like `i`. Readers can't tell what the code does. The helper and names should say what they mean, with behaviour unchanged.

In StickerEditController, onBindViewHolder takes an index `i` and gets the sticker's image Uri from `e_2.b(pack.identifier, fileName)`. That helper only builds an "asset:///identifier/fileName" Uri. Its class and method names say nothing about that, and it needs an import from a package unrelated to the sticker code. StickerPackListAdapter calls the same helper and has the same terse `i`, `i2` and `i3` names. StickerDrawerToggle has a terse `so`. I'm giving the helper a descriptive home as StickerAssets.imageUri in the sticker package. Because it then sits in the same package as the adapters, the import can simply go. A local wrapper in each adapter would leave the unclear original in place, so I'm not doing that.

The Uri string stays byte-for-byte the same, so Fresco loads identical assets. Renaming `i` to `position` is purely cosmetic. Every caller of `e_2.b` has to move over, and I still need to search the project for any remaining ones. A small test should check that imageUri still yields "asset:///id/name" for a given pack identifier and file name.